The cloud-sync UI code passes raw numeric SWT values where named constants exist, such as event type 12 for the dispose listener on the toolbar item animation. Each number needs a comment to explain it. The code should read clearly without those explanatory comments.

In ToolItemAnimation's constructor, the tool item gets an AnimationCancelListener registered under event type 12. A comment says this is SWT.Dispose, so the animation is cancelled when the item is disposed. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The same pattern shows up elsewhere in the UI, with style 512 on a ScrolledComposite and traversal detail 16 in TraverseFocusListener. So I'm treating this as one cleanup across those files rather than a fix for one spot.

The obvious route is to import org.eclipse.swt.SWT and pass SWT.Dispose, then trim the comment to state only the intent. I'd rather do that than add a private constant in this class. SWT already names the value, and a local alias would just be another thing to keep in sync. Runtime behaviour should not change as long as SWT.Dispose equals 12, which the old comment claims. A test can still pin down that disposing the tool item cancels the animation. The neighbouring constructor calls, initialize and saveStoppedImage, stay as they are.